Every Robolectric job test class has its own private copy of the same small helpers: opening an activity, building an intent for it, and reading a TextView's text. The copies drift and add noise. They should be shared from the common base test so each test class stays focused on its scenario.

In CommunityJobsTest I keep private copies of open(Class, Intent), intent(Class) and text(Activity, int). OwnerJobsTest has the same three. Agent, House, Rent and Showing tests have a variant of open that takes a Bundle of extras, plus the same text helper. All of these subclass AccountServerTest, so I move protected static versions there. The base gets open with an Intent, open with a Bundle that builds the intent and delegates, intent, and text. CommunityJobsTest then just drops its copies, and its calls to openList and the detail opener stay the same.

With two open overloads, a bare null second argument is ambiguous. Call sites that pass null, as in AgentJobsTest, ShowingJobsTest and HouseDetailJobsTest, need a (Bundle) null cast. ShowingJobsTest's text(View, int) overload stays local. After that, every job test should compile and run unchanged, and no test should get a different result.